The step index screen has two problems. Its error handling calls `onError` on the view, but the other health presenters report failures through `showError`. Step-index failures should use `showError` too, so they surface the same way as elsewhere. Also, when the user starts the step mission, the app announces a different mission type than the one it just finished, so listeners react to the wrong mission. The announced type should match the finished mission.

In StepIndexPresenter, four methods build a request through ResultTransformer and SchedulerTransformer and subscribe a ResultSubscriber: loadSteps, the seven-day run info load, loadFinishScore and startMission. Each `showError` override forwards the message to `view.onError`. The new HealthIndexPresenter and the reworked StepPresenter both route failures to `view.showError`, so the step index presenter is probably the one still using the older name. I'll switch all four callbacks to `view.showError`. I should still check that StepIndexContract.StepIndexView declares `showError` and update the activity that implements it.

The mission bug is a mismatch. startMission calls `repository.finishMission(3)`, but on success it posts a MissionEvent with `missionType = 2`. Any subscriber that filters by type therefore treats a step-mission completion as mission 2. The fix is to post 3, the value already passed to finishMission. I could pull 3 into a shared constant, but this presenter uses plain integers everywhere, so for now I'll only make the two values agree.

The risk is on the listening side. If a screen currently reacts to type 2 for the step mission, and 2 really means some other mission, it will stop reacting. I need to look at the EventBus subscribers for MissionEvent. A test should check that a successful startMission posts a MissionEvent with type 3, and that each of the four failure paths passes its message unchanged to `showError`.